The option group editor state names its fields by screen role (title, subtitle, required flag, multi-select flag), and it reads the localized name through `text`/`fallback` fields on `L10n`. The model now exposes the two name variants as `ar` and `en`. The state should mirror the model's own field names (`name`, `nameTranslated`, `required`, `multiple`) and read the matching locales. That keeps editors and callers consistent with the option choice state and makes the mapping obvious.

`OptionGroupState` builds four `DraftField`s and a choices list from an `OptionGroup`. A null group, a null name or a null string gives empty strings, and `required` and `multiple` default to false. It takes the title from `name.text` and the subtitle from `name.fallback`. "Title/subtitle" describes the layout rather than the data, and those `L10n` fields now need to be read as `ar` and `en`. So I'm renaming the fields to `name`, `nameTranslated`, `required` and `multiple`. `name` comes from `name.ar` and `nameTranslated` from `name.en`. I'm doing the same in `OptionChoiceState`, where `priceState` becomes `price`, so both states use one vocabulary.

I'm keeping the null-handling exactly as it is, including the empty-string defaults and the false defaults for the two flags, and updating the doc comment to match. The choices container moves from `ItemList` to `e1.t_2`. That name is unclear to me, so I need to check that whatever consumes `choices` accepts it. Callers have to follow the renames. `LabelUpdater` writes truncated text, cut to 60 characters, into `group.name` and `group.nameTranslated`. Probably other screens read these fields too and still need a look.

A test should pin several things:
- A null group yields empty `name` and `nameTranslated` and false flags.
- `ar` lands in `name` and `en` in `nameTranslated`, and a null locale string falls back to empty.
- `LabelUpdater` routes its two cases into the right fields.